The touch listeners on the Register screen are named by field position (first, second, third, fourth) rather than by the field they serve, so it's unclear which listener belongs to phone, code, password or confirm. Rename them after their fields so the code reads clearly.

Right now Register wires its four edit fields to RegisterFirstFieldFocusListener, RegisterSecondFieldFocusListener, RegisterThirdFieldFocusListener and RegisterFourthFieldFocusListener. The ordinal names carry no meaning. A reader has to count fields to know that the second one handles codeEdit or the fourth handles confirmEdit. I want each class named for its field: RegisterPhoneFocusListener, RegisterCodeFocusListener, RegisterPasswordFocusListener and RegisterConfirmFocusListener. I'm doing the same for Login's FocusTouchListener and LoginFocusListener, which become LoginPasswordFocusListener and LoginPhoneFocusListener, so both screens follow one pattern.

This is a pure rename. The classes stay package-private in com.zalleria.func.reglogin, keep their Register field and constructor, and behave the same. Each class's file has to move to match its new name, and every reference must be updated. Other uses of the old names elsewhere in the project still need a look. Since behaviour doesn't change, compiling cleanly and confirming each field still gets its matching listener is the main check.